The JavaScript bridge method SubmitDetailData, which the web page calls to submit a project's detail data, returns to the page before the server has answered. The page usually gets nothing back, or a value left over from an earlier call, so it cannot tell whether the submission worked. It should return this request's own server response.

Right now SubmitDetailData starts an asynchronous POST with a callback and then returns resultString right away. The onSuccess callback writes resultString only later, after the method has already returned. So the page sees null on the first call and, on later calls, whatever an earlier request left in the shared field. The fix is to make the method wait for its own request. I keep the result in a one-element local array that the anonymous callback can write to, and I add a CountDownLatch of one. Both onSuccess and onFailure count it down, and the method calls await before it returns. I want a local holder and not the shared field so that two overlapping calls cannot overwrite each other's response.

On failure or with no network, the method returns null, and the toast still shows. Blocking here is probably acceptable because JavascriptInterface methods run on a bridge thread and not the UI thread. Still, I should check that the HTTP library delivers its callbacks on some thread other than the one doing the waiting, otherwise await would deadlock. The await has no timeout, so a request that never calls back would hang the bridge. A test should check that the returned string equals the server body and that failure returns null without hanging.